The view-model map still lists two classes that no longer exist under those names: passcode.PasscodeViewModel and splashflow.SplashViewModel. Those screens then fail to get their view models from the factory. The map should list the current PIN-code and diary view models under the same providers.

The factory builder fills a map from class names to providers, and the lookup uses getName() on the requested class. Slot 12 is keyed by passcode.PasscodeViewModel and slot 19 by splashflow.SplashViewModel. The view models that take those slots now are app.passcode.PinCodeViewModel and app.flow2.DiaryViewModel. A request for either new class finds no entry, so the lookup has nothing to build. I keep the provider indices as they are because ViewModelFactoryProvider switches on them. Case 12 builds the PIN view model from the application alone. Case 19 builds the diary view model from the application plus the DiaryRepository. Only the keys change.

The same keys appear in AppComponentImpl's boolean key set, so I update that to match. ViewModelFactoryProvider also has to construct the new classes. There are now two classes named PinCodeViewModel and two named DiaryViewModel, so every key has to be fully qualified to avoid mixing them up. A test should request each of the two new classes and check that it gets an instance of exactly that class. It should also check that pincode.PinCodeViewModel and successflow.DiaryViewModel still resolve to their own providers, 15 and 20.